After the home page view is torn down, a delayed or pending call can still start a home-page ad load, which creates ad work for a view that is gone and may touch released resources. Once the view is destroyed, ad loading should never start again.

Right now `HomeView.loadAd()` checks only whether ads are enabled in the adblock settings before it goes on to load. The teardown method releases `adLoader` and clears `browserDelegate`, but nothing records that teardown has happened. So if `loadAd` runs afterwards, probably from a posted or deferred callback whose call sites I still need to look at, it will build a new load on a dead view.

I'll keep a private boolean `destroyed` on the view. It gets set at the end of teardown, and `loadAd` returns early when it is true, before the settings lookup. I'm choosing a flag over relying on `adLoader` being null because teardown releases the loader but does not clear the reference, and `loadAd` may create a new one anyway. This method is also the single entry point for the ad path, so one guard here is enough. Because the flag is set and read without synchronization, this only holds if both calls happen on the main thread, which I still need to confirm. A test should call teardown, then invoke `loadAd`, and assert that no loader is created and no ad work begins.